The orders history view contract and its listener use method names and comments that do not match what the screens do. A method called "show order actions" opens the feedback form, and "favorite kinds" is used to report failed photo uploads. Anyone working on the history, chat, track or feedback screens is misled by this. I want each method named and described for what it actually does. The view should also support a snackbar with no action, a title with no subtitle, access to the feedback comment field and a notice when the feedback form appears, because feedback now carries photos.

Today OrdersListView declares selectStateTab, onOrderClicked, showOrderActions, showOrderDetails, setTopBarTitle, showOrderFeedbackForm, showFavoriteKinds, askRating, showOrderTrack and showOrderEdit. Their Russian doc comments describe things like "show actions over the order" and "open the order data". From how the screens are wired, these names and comments probably do not describe what the implementations render. The listener in OrdersHistoryView has the same problem. For example, onDialogDismissed and onItemSelected sit where the screens report a feedback error or show progress. A reader who trusts the names gets the wrong picture, and that cost grows now that feedback gains photos.

The fix is to rename each method for what it does. onOrderClicked becomes bindChatMap, showOrderActions becomes bindFeedback, showOrderDetails becomes bindChat, showOrderFeedbackForm becomes bindOrderDetail, showOrderTrack becomes bindTrack and showOrderEdit becomes bindComment. The doc comments change to match: "show the order's chat map", "show the feedback form", "open the order chat". selectStateTab becomes selectPeriodFilter and askRating becomes setupPeriodFilter. I'll keep setupStateFilterTabs as it is. Its relation to the period filter methods is unclear, and I'd rather leave it than guess. showFavoriteKinds becomes showPhotoUploadError, which fits the photos list Feedback now carries. The listener's methods get the same treatment, for example openOrderMenu, showCommentRequired, closeHistory and openMediaViewer.

I considered adding the new names next to the old ones and deprecating the old ones. That would leave two names for one behavior in an interface that every screen implements. Each implementer would also need both. A straight rename is clearer, and the compiler will point at every implementer and caller that needs updating.

New needs come along with the rename. Feedback now holds FeedbackPhoto items, and the form has to react when it opens. So I'm adding four members:
- a one-argument showSnackbar for plain messages,
- a one-argument setTitle for screens with no subtitle,
- getCommentField, returning the comment View so the keyboard and focus handling can reach it,
- onFeedbackShown.

The static helper setTitle$default follows the rename. Its thrown message must name setTitle, and its comment must describe the result as setTitle(str, null). Its logic stays the same:
- a non-null handler throws UnsupportedOperationException,
- bit 2 of the mask replaces str2 with null,
- str is always passed through.

The one-argument setTitle is a separate overload. Whether it behaves like setTitle(str, null) is up to the implementation, so I won't assume the two match. openMediaViewer$default in the listener gets the same rename to its message and comment. Its mask handling stays: bit 2 forces fromResource to false and bit 4 forces finishCb to null.

Everything that implements or calls these interfaces has to move together: the activity, the presenter and the chat and feedback views, which I still need to check one by one. AppSession also moves from getLastOrder/setLastOrder to getCurrentItem/setCurrentItem, and it now tracks loaded orders and pages. Callers of the old session accessors must follow.

Tests should pin down the default helpers, since they are the only logic here:
- setTitle$default with mask 0 forwards str2 unchanged,
- mask 2 or 3 forwards null,
- a non-null handler throws with a message that names setTitle.

For openMediaViewer$default, mask 6 should call openMediaViewer(strMedia, false, null). Beyond that, a build in which every OrdersListView and listener implementer compiles against the new names is the real check that nothing was missed.